Several Robolectric test classes each keep a private copy of the same helpers. One reads the messages shown in a screen's bottom feedback fragment. Another builds and shows the activity that an intent names. A third picks the next started screen while skipping the notification permission request. The accounts tests, settings tests, ad details tests, search tests, push notification tests and the launcher all repeat one or more of these. The copies can drift apart, and every new test has to write them again. The wanted outcome is that all tests share one definition of each helper and behave exactly as they do now.

In the accounts test there is a private `feedback(activity: AppCompatActivity)`. It walks `supportFragmentManager.fragments`, keeps the `BottomFeedbackFragment` instances, and maps each one to the text of its `tv_bottom_feedback` view, skipping fragments with no view. The settings test has the same logic under the name `feedbacks`, typed on `FragmentActivity`. The ad details and search tests each declare a private `open(intent)` that calls `Robolectric.buildActivity` with the class named by the intent's component, then `setup().get()`. The launcher and push notification tests write that same call inline. Nothing is wrong in any one copy. The trouble is that there are several copies, and they differ slightly in name and parameter type.

`TestHost` is already the shared object that the tests import from: `idleUntil`, `started`, `opens`, `texts`, `views`. So the shared versions belong there. I'll add `feedbacks(activity: FragmentActivity)` with the settings test's name and the broader `FragmentActivity` parameter. `AppCompatActivity` is a subclass of `FragmentActivity`, so the accounts test's `LoginActivity`, registration and forgotten-password screens still fit. I'll also add `open(intent): Activity`, keeping the unchecked-cast suppression. For the ad details and search tests, the private `next` helper that skips `android.content.pm.action.REQUEST_PERMISSIONS` becomes a shared `nextScreen`, and those tests import it. I'll check that it keeps the same skip rule. It must go on skipping only that permission action, not also filter for a non-null component the way the push test's own lookup does, or the share chooser intent might behave differently. I could have widened the existing `started(activity, wanted)` and used it instead. But `started` idles until a match appears and uses `check`, while `next` reads the started intents at once. Folding the two together would change timing in the ad details tests, so I'll keep them as separate helpers.

In the accounts test, I'll rename every call site from `feedback` to `feedbacks`. That covers the wrong-password login, the registration confirmation link, the empty registration form, the deactivated-profile retry, and the unknown address on the forgotten-password screen. The calls sit both inside `TestHost.idleUntil` lambdas and in `assertEquals`. The accounts test already imports `TestHost`, so a static import of `TestHost.feedbacks` keeps the call sites short. The `BottomFeedbackFragment` import is no longer needed in this file, so it goes. `AppCompatActivity` and `TextView` are probably still used elsewhere in the file; `TextView` certainly is, in the registration `errors()` helper. I'll leave those imports alone unless the compiler warns.

In the other files, the settings test drops its private copy and its `BottomFeedbackFragment` import. The ad details and search tests drop their private `open` and `next`, along with the `Robolectric` import and, in search, the `shadowOf` import. Ad details still uses `shadowOf` elsewhere, so that import stays there. The launcher loop and the push notification helper call `TestHost.open`. `TestHost` itself gains imports for `FragmentActivity`, `BottomFeedbackFragment` and `Robolectric`.

One edge case: in `feedbacks`, a `BottomFeedbackFragment` whose view is not yet created yields nothing rather than an empty string. The `isNotEmpty()` waits depend on that behaviour, so the moved helper must keep `mapNotNull` over the nullable view. It must also keep reading text from `R.id.tv_bottom_feedback` and not some other field.

No new test is needed. The existing assertions already pin the behaviour: the exact message lists on login, confirmation and forgotten password; the registration error labels after feedback appears; the settings feedbacks; and the navigation through `open` and `nextScreen` in ad details and search. If they all pass unchanged, and with no uncaught exceptions where a test checks for them, then the move kept the helpers' meaning.